The form field classes that load their definitions from the database are hard to read. Local variables carry meaningless names such as list3, list2, condition1, attr, rel and arrayList, and values read from typed lists are still cast to the type they already have. In the text field's loading code you cannot tell at a glance which list holds the stored attribute and which holds the per-user translation. I want these names to describe what they hold, consistent with the sibling radio and spinner fields. Loading behaviour must stay exactly the same.

The text field's loading code has two branches. When fromDatabase is set, it queries IdCardDao.findByMap with the zid, keeps only the first Layout, and logs "Invalid zid" and returns if nothing comes back. Otherwise it fetches an Applicant from DocumentIdNameAttributeDao. It then looks for a Notice keyed by f_id (the zid) and l_id (the current user id). If one exists, its heading and content replace the attribute's name and possible values. The result feeds setTitle and setDataType. The logic is fine. The names hide it: list3 and list2 read as leftovers, condition1 says nothing about being the language lookup, and rel does not say it is a translation.

I am renaming rather than restructuring. arrayList becomes layouts, attr becomes attribute, list3 becomes attributes, condition1 becomes langCriteria, list2 becomes translations, and rel becomes translation. I am not pulling the shared lookup into a helper across the form field classes. The spinner goes through a different DAO and model type (AttributeLangRelationDao and Reminder), so a shared abstraction would need more thought than a readability pass justifies. Matching names across the fields gives most of the benefit without touching control flow.

The casts on get(0) are redundant, because layouts, attributes and translations are already declared with their element types. Removing them changes nothing at runtime. The unchecked casts of the DAO return values to ArrayList stay, since the DAOs' return types still need a look before I touch those.

I am keeping the control flow identical, including the order of the debug println and setDataType. The two branches already treat an empty or missing result differently. The layout path checks for null before size(). The attribute and translation paths call size() directly on a list that stays null if the DAO throws. A rename is not the place to change that. I will raise it separately rather than mix a behaviour change into this. The same renames go into the radio field, spinner and other form field classes, so langCriteria and translations mean the same thing everywhere.

Since behaviour must not move, a test should pin current outcomes. For a zid with an attribute row and a matching language row for the current user, the title should be the translated heading. With no language row, the title should be the stored attribute name. The data type should come from the attribute either way. On the database path, an unknown zid should leave the field without title, type or length limit. It compiling cleanly with the casts gone confirms the element types line up.